When the batch idea upload response is non-empty but is not valid JSON, or has no "code" field, handling it throws instead of ending quietly. Such responses should be treated like an unsuccessful result, without crashing. Only a code of "0" should count as success.

Right now, when jsonresults is non-empty, BatchUploadIdeaHelp calls JSONObject.parseObject on it, then calls getString("code").toString() and compares the result with "0". If the body is malformed, parseObject can throw. If the body parses to null, the getString("code") call throws a NullPointerException, and if it has no "code" key, the toString() call throws one. errorcode is read the same way, so it fails the same way. A garbled server reply therefore throws instead of reaching the non-success handling.

My fix is to wrap the parse in a try/catch on RuntimeException and set jsonObject to null on failure. Then I read code as null when jsonObject is null, without calling toString(). errorcode just reuses code. The test becomes "0".equalsIgnoreCase(code), which is false for null. I need to look at what the else branch does with a null errorcode. The success branch still dereferences data, so a "0" response without "data" needs a look too. Tests should feed in non-JSON text, JSON without "code", and a valid "0" payload.